The contracts overview UI models use property names that no longer match what the rest of the contracts screen code expects. The screens, the list view model and the new robolectric contract list test read names like historicContractsChartModel, contractDuration, contractStartDate and contractsDetailsModel, so the module does not build. The energy, pending, all-in-one, details card and mobile models should expose the names their consumers use. This matters because the contract list screen cannot ship, or be tested end to end, until the model and its readers agree.

ContractsOverviewModel is a sealed interface with four data classes: energy, pending energy, all-in-one (which nests ContractDetailsCard) and mobile. Today each of them calls the history list historicContracts. The energy model uses names like duration, startDateTime, fixedElectricityTariff and enableDynamicTariffButton. The details card uses internetSpeed, tvEnabled, recordingEnabled, voipEnabled and similar. The consumers have moved to other names: the test casts to AllInOneContractsOverviewUIModel and reads historicContractsChartModel. So the fix is to rename the UI model's properties, not to teach every reader the old ones.

I keep the types, the nullability and the parameter order of every constructor, and change only the names. That means positional construction in the view model still compiles. Named-argument construction and every property read have to follow the new names. I could add alias getters, the way the domain ContractsOverview keeps durationInMonths and startDateTime next to the new names. But these are UI data classes built in one place, and aliases would leave two names per field in the equals and copy surface. Plain renames are cleaner here.

The risky part is the tariff block. Keeping the order while renaming means the third to sixth tariff slots now read normalGasReturnAmount, normalGasUsageAmount, normalElectricityUsageAmount and normalElectricityReturnAmount. Before, they were electricity return, gas usage, electricity usage and off-peak electricity usage. Those do not line up one to one. I need to check each construction site in the view model against the domain's tariff getters, so that every value ends up in the slot its new name describes. The same goes for tvReceiversAmount becoming recordingsAmount and recordingEnabled becoming recordingProductTitle on the details card. The renamed isDynamic flag needs the same check wherever the dynamic tariff button reads it.

Other changes follow from this. Every composable and preview that reads these models needs updating, and so do the other screens that take ContractDetailsCard. The view model's construction sites need updating too. That view model also moves to ComparisonState and to the new import paths. A test should pin the all-in-one path end to end: log in, collect contractsState until Success, and read historicContractsChartModel for the two expected contract names. It should then download the first contract and check that a file named like the contract opens and starts with %PDF. Separate unit checks on the energy mapping would catch tariff values landing in the wrong renamed slot.